In the VS history list, a row's result text can show the wrong color after scrolling. A recycled row appears to keep the color from the record it showed before. Every row should start from the layout's own result color, so each record's result looks correct wherever it appears.

When the adapter binds a row, it reads the result field according to isHad (had_wdl_result or hhad_wdl_result) and builds a status string. The code after that probably changes the result TextView's color only for some outcomes. The list reuses views, so a row bound to a record that gets no color change keeps whatever color the last record left on it. Nothing in the bind resets the TextView first.

I want to reset the color at the start of each bind without hardcoding a color, because a hardcoded value would drift from the layout and theme. I can do that by saving the view's own ColorStateList the first time the view is bound, while it still holds the layout's color, and restoring it on every bind. I store it as a tag keyed by R.id.result so it does not collide with any other tag use. A test should bind a holder with a colored result, rebind it to a record that sets no color, and check that the colors match the inflated default.